The savings goal creation and edit screens don't compile against the shared UI components as they currently exist. They use parameter names the components don't accept. The loading screen gets `loading`, `showLoading` or `isRequestPending`, the button slot is called `buttons`, `footer` or `bottom`, and the button label is `text`, `titleRes` or `textResId`. The screens also treat the request-pending state as a function. The screens should build and behave exactly as before, using the components' real parameter names.

The nickname screen reads `state.isRequestPending()` as a call, both as the `remember` key and inside `derivedStateOf`, but the view-model state exposes it as a property. It also passes `loading =` to `GustoLoadingScreen` and `buttons =` to the content layout, and calls `FilledButton` with `text =`. The title style is written with an infix `withColor`. The screens in this flow use differing spellings of these calls, so the fix is to use one set of names everywhere: `isLoading`, `bottomContent`, `textRes`, the `isRequestPending` property, and the ordinary `.withColor(neutral1900)` call. The same naming fix applies to the reason, edit-reason, success, target and autofund screens. I'm not redesigning anything. Behaviour has to stay the same: continue stays disabled for whitespace-only input, the trimmed nickname is stored before navigating, and the derived loading flag is still keyed on the pending flag so the overlay follows it.

I'll keep the `remember`/`derivedStateOf` structure rather than reading the property directly. Rewriting it isn't needed for this fix and could change recomposition. A test should pin down three things. First, the loading overlay appears while a request is pending. Second, the continue button is disabled for "   " and enabled for " Trip ". Third, tapping continue stores "Trip" in `selectedNickname`, even when there is no navigator. The test can find the screen through the `SCREEN_ROOT` tag.